The WebView screens make their backgrounds transparent with a bare `0` and carry redundant `(View)` casts on `findViewById`. Readers need a comment to know what `0` means, and one field is misspelled. The code should state its intent directly, with no change in behaviour.

In ArticleBook, onCreate casts the result of findViewById(R.id.mp) to View. That cast adds nothing when assigning to a View-typed field like progressView. It also calls webView.setBackgroundColor(0), and a comment has to explain that 0 is fully transparent. RateMeBook and BingBook repeat the cast and the literal. FaceBook and TwitterBook use the literal too, and TwitterBook's progress field is misspelled "prograss". I'll switch to Color.TRANSPARENT, which is the same value but says what it means. That lets me shorten the comment to say only why the layout should show through. I'll also drop the casts and fix the field name.

The import of android.graphics.Color has to go in every file I touch. The (WebView) cast stays, because it is a real downcast. Nothing about loading or the progress views should change. No behavioural test is needed, but a build should confirm that every rename and import compiles.